The trend chart screen for digit lotteries shows rows of issue numbers and miss counts with nothing to say what each column means. Readers cannot tell which column is which digit. Add a labelled header row, so that the chart reads like a proper table.

Today LotteryTrendConstantlyActivity builds each chart row inside TrendAdapter.getView. A row holds eleven TextViews: the issue cell is weighted 3 and the ten digit cells are weighted 1 each. No header exists. I want a header row with the same layout, reading "期号" and then 0 through 9. The row-building code moves into a shared newRow() so the header and the data rows line up exactly. I add the header with addHeaderView as a non-selectable view. I don't bake it into the adapter as a fake first item, because that would shift positions in mPids.

A ListView header wraps the adapter, so list.getAdapter().getCount() goes up by one. The test then has to wait for 31 rather than 30. Checking only that the XML was requested shows little. I'll instead check the rendered text starts with the header and then the first two draws for 个位. Issue 001 has 7 marked. Issue 002 has 6 marked and 7 missed once.